Screens built on the shared activity base keep reacting to server replies after they have been closed. Failed requests give the user no sign that anything went wrong. Timestamps from the server show the wrong hour for afternoon and evening times. A missing bank detail shows the remark error text. On the offline path that reads the saved mobile number and password, the progress indicator stays up. I want replies dropped once a screen is destroyed, a visible message whenever a request fails, correct times, the right bank-detail message, and the spinner cleared when there is no connection.

In `BaseActivity`, `execute` wraps each subscription in a fresh `CompositeDisposable()` and then discards it. Nothing keeps the subscription, and nothing can dispose of it. If the user leaves a screen while a request is in flight, `hideProgress`, `onResponseHandler` or `onErrorHandler` can still run on a destroyed activity. The error consumer only prints the throwable and hands it on, so unless a subclass reacts, the user sees the spinner vanish and nothing else.

I'll give the activity one `compositeDisposable` field and add every `execute` subscription to it. `onDestroy` will dispose of it before calling super. I'm using `dispose` rather than `clear` here because an activity instance is not reused after `onDestroy`. The fragment base is different: the same instance can be added again, so it should `clear` instead. I'll also make `execute` return the `Disposable`, so a screen can drop one reply it no longer wants without losing the rest. Kotlin callers that ignore the return value compile unchanged. The field is public so that subclasses such as `SplashActivity` can put their own direct calls on it instead of creating a throwaway container. This is better than having each screen create its own throwaway container, which is the pattern that caused the leak.

For feedback, the error consumer will show a toast using a new `request_error_message` string before calling `onErrorHandler`. In RxJava 2, an exception thrown from the success consumer, such as a `JSONException` from a handler that cannot parse the body, is routed to the error consumer. That means unreadable replies get the same message, which is what the doc comment will promise. One edge case needs checking: subclasses whose `onErrorHandler` already toasts will now show two messages. That still needs a look across the screens. The dialog and fragment bases need the same container, toast and teardown so the behaviour matches everywhere.

The date bug is in `changeDateTimeFromat`. The input pattern uses `hh`, which is the 12-hour field. The timestamp has no am/pm marker, so an hour like 15 probably does not come back as 3 PM. The server string is a 24-hour timestamp, so the input pattern should be `HH`. The output pattern keeps `hh` with `a`, because that is the intended display.

Two small fixes go alongside. The `BANK_DETAIL_ERROR` branch reuses `remark_error_message`, so it needs its own `empty_bank_error_message` string. In the method that reads `MOBILE` and `PASSWORD`, the not-connected branch shows the validation message but never hides the progress indicator, so I'll call `hideProgress()` there. Both new strings must be added to the resources, or the build breaks.

Tests should pin down the following:
- Formatting "2019-05-04 15:30:00" yields "04 May, 03:30 PM", and a morning time is unchanged.
- After `onDestroy`, a reply that arrives calls neither handler.
- A failing request, or a handler that throws, produces the request-error toast and still reaches `onErrorHandler`.
- The bank-detail code shows its own message.
- The offline path leaves no progress indicator visible.